When someone submits the promotion sign-up and closes the dialog before the request answers, a failed request afterwards tries to reset the OK button's progress on a dialog that no longer exists. Late failures should be ignored quietly, and the OK button should be wired to its view explicitly.

In PromotionDialog, onFailure of the addUserToPromotion callback calls okButton.setProgress(0) unconditionally. Once the user closes the dialog, unbind clears the bound fields, so okButton is null. A failure that arrives later therefore dereferences null. The dialog is already gone, so there is nothing to reset. A null check on okButton is the smallest fix. I prefer it to cancelling the call on dismiss, because the comment says that on failure the dialog stays open with the form as filled in. Success handling probably needs the same look. Separately, onOkButtonClicked carries a bare @OnClick with no view id. I name R.id.promotionDialog_okButton so the generated binding targets the button. setupViews still replaces that listener afterwards. The same bare annotations in InfoDialog, AddProductActivity and ActivityBottleAdvantage get their ids too.

The test should open the promotion and fill the email and all three agreement boxes. It should point the API at a loopback socket that accepts the connection but never answers, then press OK. After the request is in flight, it closes the dialog with the close icon and asserts the promotion fragment is gone. Then it closes the socket so the call fails, and pumps the main looper a few times. The failure must be swallowed without an exception, and the API URL must be restored afterwards.